The view helpers in this file reach into MotionLayout and the Material shape classes through unclear short names (f6.j_2, f6.g_2, MotionLayout.i_2, a raw g0 field, p0.d0). They are hard to read and review, and they depend on library internals that can change between versions. The helpers should use the libraries' public APIs while keeping their behaviour. Waiting for a MotionLayout transition should still end on completion or timeout and always unregister its listener. Shaped backgrounds should still take a colour and a corner configuration. Callers would also like a shorter entry point for applying coloured rounded corners.

Today awaitTransitionComplete builds a MotionTransitionAdapter that overrides a(motionLayout). It registers the adapter by writing into MotionLayout's g0 field, creating a CopyOnWriteArrayList first if g0 is null, and it removes the adapter with g0?.remove in three places: inside the callback before resuming, in invokeOnCancellation, and in the TimeoutCancellationException catch. applyShapeBackground builds something through j_2.a_2(j_2()), wraps it in g_2(j_2(builder)), calls n(ColorStateList.valueOf(color)), and hands the result to d0.d_2.q(this, ...). Only the comments make any of this readable.

What is needed is for this file to speak the same public vocabulary as its neighbours. The adapter in the other file is becoming a MotionLayout.TransitionListener whose open hook is onTransitionCompleted(motionLayout, currentId). The corner appliers are becoming ShapeAppearanceModel.Builder lambdas that call setAllCornerSizes or the bottom-corner setters. Once those move, this file no longer compiles against them, so it has to switch as well.

For the MotionLayout side, I use addTransitionListener and removeTransitionListener instead of managing the list myself. That drops the null check and the manual list creation, which only existed because I was touching the field directly. The adapter still removes itself before calling continuation.resume, so a second completion callback cannot resume the same continuation twice. Removing during dispatch is only harmless if MotionLayout iterates over a copy-on-write list. I rewrite the comment to say so, but I still need to confirm that in the MotionLayout version we use. The listener variable becomes MotionLayout.TransitionListener?. I give suspendCancellableCoroutine an explicit Unit type argument so the result type does not depend on inference from resume(Unit). For shapes, the lambda type becomes ShapeAppearanceModel.Builder.() -> Unit. The drawable is MaterialShapeDrawable(builder.build()) with fillColor set to the colour, and it is applied through ViewCompat.setBackground.

Edge cases to keep intact: a timeout has to remain silent for the caller while still unregistering the listener. Cancellation from outside has to unregister through invokeOnCancellation. If the coroutine is cancelled before the block runs, listener stays null and the let calls do nothing. I also add a small setupCorners helper that just forwards to applyShapeBackground, so callers have a shorter entry point without any new behaviour.

Tests should check four things. First, awaitTransitionComplete returns once onTransitionCompleted fires and the listener is no longer registered afterwards. Second, a transition that never completes makes it return after the timeout without throwing, again with the listener removed. Third, a second completion callback does not crash. Fourth, applyShapeBackground (and setupCorners) leaves a MaterialShapeDrawable as the background with the given fill colour and the corner sizes set by the applier, for example 10dp on all corners or only on the bottom two.